The result handler for the auth presenter casts `presenter.view` to `AuthView` at every view call: code changes, progress hiding, error display, opening the delivery-conditions page, auth success and request errors. The same repeated cast appears in the restaurant map and restaurants callbacks. This noise hides what each branch does and makes a silent mismatch between presenter and view type possible. The goal is for these handlers to call the view directly, with the compiler checking the view type. Dispatch behaviour and the order of calls must not change.

Today `PresenterResultHandler.invoke` dispatches on `requestType`. Every branch that touches the view first casts `presenter.view as AuthView`, sometimes twice in a row, for example `hideProgress` followed by `showError` or `onAuthRequestSuccess`. The cast suggests that `view` on `AuthPresenter` is exposed with a wider type than `AuthView`. If so, each call carries a runtime check the compiler could do instead, and each one could throw `ClassCastException` if the wrong view were attached.

I want to drop the casts and write `presenter.view.hideProgress()` and so on. This only compiles if `presenter.view` is already typed as `AuthView`. I need to confirm that, probably through a generic base presenter or an overridden property. I should not cast once into a local, because that keeps the unchecked assumption in place and only hides it. The same reasoning covers `PresenterCallback` with `RestaurantMapView` and `ResultCallback` with `LocationListener`, so I am changing those in step. I am also removing the redundant `set` alias in `LocationBroadcaster`. That is a cleanup and does not change the null and empty handling.

The order inside each branch has to stay the same. In the auth handler, the throwable is logged through `B9.b_2.b` before the view is called. `authResponse` is assigned before `onAuthRequestSuccess`. Analytics tracking still runs only for `ApiException`. A test should drive each `requestType` against a mock `AuthView` and check the exact call sequence. It should also check that `authResponse` is already set when the success callback fires.